The profile screen for viewing another user (the "user" route) does not build: it imports an interpolator, an image-display helper and a local-broadcast class that are not part of the project's dependencies. It also builds its follow/unfollow listener from a class that cannot be resolved, and reads the company name from a user field that does not exist. The screen should compile against the libraries the project actually uses and behave as before. It should load the large avatar, show the user's company name, announce blacklist changes to the feed and post lists, and animate the header.

Right now the activity depends on three classes that cannot be resolved: CurveInterpolator from anim.support.view.animation, ImageDisplayer from image.loader.core.util, and LocalBroadcaster from support.broadcast.content. It creates AccountHomeUserActionListener as a field initialiser and sets the hospital line from userInfo.carClassInfo.companyName. None of these resolve, so the file fails to compile. The rest of the logic looks sound: the thumbnail rewrite, the blacklist preference write and the broadcast intent.

The cause is that the file names packages and types that are not in the build. The neighbouring screens being fixed alongside it point to the real libraries. They use Universal Image Loader's ImageLoader.getInstance().displayImage for avatars and androidx's FastOutSlowInInterpolator for the static interpolator field. I will follow the same pattern here, so the app has one image pipeline and one easing curve, and I will not add wrappers. For the broadcast, LocalBroadcastManager from androidx.localbroadcastmanager has the same getInstance(context).sendBroadcast(intent) shape the code already calls. That means only the import and the receiver type change. The action string stays the same, so existing receivers in the feed and post lists keep working.

The follow listener should become AccountHomeFollowCallback. That matches how the topic list screen wires its FollowToggleCallback as a TaskSuccessListener built with the activity. The field is still created during field initialisation, before onCreate, so the callback must only hold the reference and not touch views in its constructor. I also need to make showBlacklistConfirm package-private instead of private. A helper in the same package, probably that callback or another listener, needs to open the confirm dialog. I should check who calls it once the signature is visible.

The hospital line should read userInfo.companyInfo.name. I still need to look at the user model to confirm that companyInfo is the nested object the server fills, and whether it can be null for users without a company. The old path dereferenced carClassInfo without a guard, and the new one does the same with companyInfo. If companyInfo can be null, that needs its own decision, not a silent change here.

Some edge cases stay as they are. The avatar rewrite keeps everything up to and including the last "_" and appends "big". So "a/p_small.jpg" becomes "a/p_big", and a thumb with no underscore becomes just "big". This happens in initViews and again after the server refresh, and both now go through ImageLoader. The easing curve may look a little different with FastOutSlowInInterpolator. What CurveInterpolator did is unclear, and matching the other screens matters more. Other files in the build probably still name the same missing classes. Each one should move to the same replacements so nothing references them anymore.

Tests should check four things. The avatar URL passed to the loader for a typical thumb, and for a thumb with no underscore. After blacklisting, a local broadcast with action cn.dorvebex.android.broadcase.USER_BLACK_CHANGE_BROADCAST is sent and the user_black_users_ preference is updated. The hospital text shows companyInfo.name after the user info loads. A follow action completing on this screen reaches the new callback without a crash.